The generated DI factories, such as the tracklog recorder factory, reference the provider interface and the null-check helper by opaque names (z5.a_2, h4.c_2.c). That makes the wiring hard to read and hard to connect to the standard injection types. The factories should implement the standard javax.inject Provider and use a clearly named precondition helper. Behaviour must stay the same: module-provided values are still checked for null before they are returned.

Today ApplicationModuleTracklogRecorderFactory implements z5.a_2. It takes a z5.a_2<TracklogRecorderImpl> in its constructor and in create. proxyProvideTracklogRecorder passes the module's provideTracklogRecorder result through h4.c_2.c. From its call sites that looks like a non-null check on a provided value, but the name says nothing. The same pattern repeats across the sibling factories: IsLite, IsRented, AppRatable, Density, FirstRun, Context, FactoryPath, Activity, I18nFolderUrl and Handler. I want one consistent vocabulary in all of them. I'll use javax.inject.Provider as the interface and Preconditions.checkProvidedNonNull from app.inject.scope as the check. HandlerFactory already imported app.inject.scope.c_2 and calls it the same way, so the check is probably that class under a readable name. I still need to confirm it keeps the same null semantics and the same exception before I swap every call site.

I'm choosing a plain import-and-rename over a wrapper or an adapter interface because a wrapper would just add another indirection. The constructor and create signatures change type. Anything that builds these factories and passes a provider therefore has to hand over a javax.inject.Provider, so the component code that wires them probably needs the same update. I'll leave the raw implements Provider as it is to match the existing raw z5.a_2. A test should check that get and the static proxy return the module's value. It should also check that a null from the module still fails the precondition rather than being passed through.